On the QR scan screen, scanning a code while offline shows the no-internet dialog. Tapping Settings opens the system settings. But when the user comes back, the scanner stays locked: the next QR code does nothing, so the user has to leave and reopen the screen. The settings screen does not report success when the user returns, so the app never treats the return as a reason to start scanning again. Coming back from settings should always re-enable scanning, so a code scanned afterwards is handled normally. This needs a device-level test.

In ScanQRCodeFragment, the first decoded code sets qrCodeScanned to true, and every later frame is ignored until something clears the flag. With no internet, the dialog's positive button calls requireActivity().startActivityForResult with ACTION_SETTINGS and SETTINGS_REQ_CODE. onActivityResult clears the flag only when resultCode is Activity.RESULT_OK. The settings screen answers RESULT_CANCELED, so the flag never clears. There is a second problem too. The request is started on the activity, not the fragment, so the result probably never reaches the fragment's onActivityResult at all.

I'll start the settings intent from the fragment itself, so its onActivityResult gets the result. For SETTINGS_REQ_CODE I'll clear qrCodeScanned whatever the result code is. Checking for RESULT_CANCELED instead would be just as fragile, because what matters is that the user came back. Nothing can be lost by re-arming: if the network is still down, the next scan simply shows the no-internet dialog again. The Activity import then becomes unused in the fragment. I'll update the comment above the flag that lists what clears it.

The CastTest test sets the default network inactive through the ConnectivityManager shadow and shows a QR code. It taps Settings in the dialog and checks that the dialog text is the no-internet description. It checks that the next started-for-result intent is ACTION_SETTINGS. Then it turns the network back on and delivers RESULT_CANCELED. It asserts qrCodeScanned is false. Finally it shows the QR again and waits for the no-Pivo-connection dialog, which proves the second scan gets past the internet check.